The IMAP profile dialog's save logic is hard to follow because its state names don't match what they mean. A flag named as if a connection test passed actually marks that an existing profile is being edited. A flag called "editing" actually marks a brand-new profile. A "folder key" holds the email address from before the edit. The credential-prompt result is treated as an output directory. The listeners also carry unused or needlessly split local variables. I want these renamed and cleaned up so the save, edit and cancel paths read correctly, with behaviour unchanged.

Right now, when the save button reads "Edit", `ImapSaveListener` sets `connectionTested` to true, stores the trimmed email text in `cachedFolderKey`, switches to edit mode and returns. Nothing there tests a connection. Later the same flag decides whether to reuse the existing internal name looked up from `previousDisplayName`, or to generate a new key with `EmailUtils.generateKey`. On cancel it also decides whether the old display-name mapping gets put back into `BackupConfigHelper.imapProfiles`. So the flag really means "an existing profile is being edited". Meanwhile `editing` is set true by the new-profile listener and gates the duplicate-name check, so it really means "this is a new profile". The two names are close to swapped, and that is the main source of confusion.

`cachedFolderKey` is compared with the current email field to compute `isDestinationChange`, which then goes to `saveProfile` as its third argument. It is the email captured before editing, and the boolean says whether the email changed. `outDir` holds the return value of `promptCredentialSave`. `saveProfile` receives it as its first parameter and treats it as the password to save, and a null value means the user cancelled. Calling it a directory is simply wrong. I'll rename these to `editingExisting`, `newProfile`, `emailBeforeEdit`, `emailChanged` and `savePassword` so each name says what the value is.

I'm deliberately keeping the two booleans rather than folding them into a single state enum, even though the code hints that they are mutually exclusive modes. Other listeners write these fields directly on the panel. The new-profile listener sets the new-profile flag, and the save listener clears both flags after a save or a cancel. A state type would widen the change into every listener and risk shifting when each mode is entered or cleared. A pure rename keeps every condition, including the `previousDisplayName != null` guards, exactly as it is.

While I'm here, I'll remove the dead local `usedSlots`. I'll also collapse `isIntPort` into a single declaration initialised from `ImapProfilePanel.isInteger(port)`. The constructor parameter named `mainAppFrame` actually receives the panel, so it becomes `panel` in this listener and in the delete and new-profile listeners, and the tree mouse listener's `dialog` field becomes `panel` to match. In the panel itself I'll rename the fields, and the temporary aliases in `loadProfile` and `saveProfile` can go.

The field renames touch every reader and writer across the project. Besides the new-profile and save listeners, other listeners probably use `editing` or `connectionTested`, for example the one behind `testConnectionButton` or `confirmSaveChanges`, and that still needs a look. The compiler will flag any missed reference, since the old fields won't exist. What I have to watch is that I don't map a name onto the wrong new one. Every old `connectionTested` becomes `editingExisting`, and every old `editing` becomes `newProfile`.

A test should pin the behaviour down rather than the names. Adding a profile whose display name already exists in `imapProfiles` must be rejected. Editing an existing profile must reuse its internal name, and renaming it must be handled. Cancelling the credential prompt must remove the new display name and restore the previous mapping when an existing profile was being edited. Changing the email during an edit must pass true as the third argument to `saveProfile`, and leaving it alone must pass false. After a successful save, both flags must be false, `saved` must be true and `previousDisplayName` must be null.